In the base repository class, the agent-state service accessor stores its result in the same cached field as the regular service. Whichever accessor runs first decides what both of them return. The agent-state service should be cached on its own and cleared along with the regular service when the session changes.

Today getAgentStateService checks the shared protected `service` field. If it is null, it builds an instance from sessionManager.getTokenAuthRestAdapter().create(mServiceCls) and stores it there. The regular getService path probably uses the same field, possibly with a different adapter. So whichever accessor is called first fills the cache, and the other accessor silently returns that instance. Callers of getAgentStateService can end up with a service tied to the wrong adapter, and regular callers can get the token-auth one. I could rebuild the service on every call, but that throws away caching. Instead I'll add a private field, mAgentStateService, that only this accessor reads and writes.

The reset method already clears `service` so the next call rebuilds from the session manager's current adapter. It must also clear the new field, or a stale agent-state service would outlive a session change. A test should show that calling the regular accessor and then getAgentStateService (and the reverse order) yields each accessor's own instance. It should also check that both fields are rebuilt after the reset method runs.